In TeeUafAuthenticatorKernel.processRequest, the parameter name "aditionalParams" is misspelled, and the local holding the Base64-encoded request is called "str_buf", which says nothing about its contents. Both names should read clearly so the request path is easier to follow. Behaviour must stay exactly the same.

Right now processRequest returns null when mRemoteService is null. Otherwise it copies the request bytes into a ByteBuffer and Base64-encodes them into str_buf. It then passes that string to mRemoteService.process and decodes the Base64 reply back into bytes. The "aditionalParams" parameter is misspelled. The name "str_buf" hides the fact that this is the encoded request sent to the service. I'll rename them to additionalParams and encodedRequest. These are pure renames, so the encoding, the remote call, the null return and the RemoteException handling stay untouched.

A parameter name is not part of the Java override signature, so IAuthenticatorKernel and its callers need no change. The parameter also appears unused in the lines I see, but I'll check the rest of the method body for any other mention of it before renaming. Both names are local to this method, so no other file should be affected. The existing behaviour is the thing to keep pinned: a request round-trips through Base64 to the mocked service unchanged, and the method returns null when the service is unbound.